In the layout that lets users drag and pinch elements on the canvas, the four fields that hold the finger's offset during a drag and the offset to the two-finger midpoint during a pinch have names like mTv_width and mTv_heights. The names suggest a text view's size, which they are not. Anyone reading or changing the touch handling misreads what these values mean. They should be renamed to describe what they actually store, so the drag and pinch code reads correctly. Runtime behaviour must stay exactly the same.

The touch handling in BwAddStyleViewLayout stores two pairs of offsets. When a single drag starts, mTv_width and mTv_height are set to the last event's position minus the view's origin, so later moves can set the view to the event position minus that offset. The existing comments say this keeps the grab point under the finger. When a second finger comes down, mTv_widths and mTv_heights are set to the offset from the view's origin to the midpoint between the two pointers, computed with getMidPiont. During the pinch the view's X and Y are set to the current midpoint minus those offsets. Nothing about any of this is a width or height. The names point at a TextView's dimensions, and the trailing "s" is the only thing telling the single-finger pair from the two-finger pair.

What I need is better names, not new logic. I'll go with mTouchOffsetX and mTouchOffsetY for the single-finger grab offset, and mMidOffsetX and mMidOffsetY for the midpoint offset. Putting the axis in the name fixes the width/height confusion. "Touch" versus "Mid" makes the two pairs easy to tell apart at a glance. I considered folding each pair into a single PointF. That would change how they are allocated and assigned and widen the scope. A plain rename keeps the float fields and every arithmetic expression as they are, so behaviour cannot drift.

All the changes are local to this class. There are the field declarations near the top, the assignments in the down handling guarded by mEvent != null, the midpoint assignments in the pointer-down branch, and the two setX/setY pairs in the move branch. I'll search the file for every occurrence of the old names so none is missed. The fields are private, so nothing outside the class can reference them. Still, if a use is missed, compilation will flag it. The unclear getMidPiont spelling stays as it is, because renaming it is a separate change.

I also have to keep the pairing exact during the edit. The drag branch must subtract the touch offset, and the pinch branch must subtract the midpoint offset. Swapping them would compile but make the view jump. The int casts in the getMidPiont calls and the mFlag and mEvent guards stay untouched.

Since behaviour is unchanged, a test should pin down positions rather than names. If touch-driven tests exist, a single-finger drag should leave the view's offset from the finger constant across moves. A two-finger move without scaling should translate the view by the same amount the midpoint moved. Both should pass identically before and after the rename.